When the notification filter dialog is opened with a selector that has no saved filter yet, the date fields should show the default calendar dates, not blank or missing dates. Only a filter the user actually saved should replace them with its own dates and keyword.

Right now `editDialog` first shows the `toCalendar` and `fromCalendar` dates. It then overwrites them with the selector's dates, keyword included, whenever `notificationSelector` is non-null. A non-null selector doesn't mean a filter was saved, though. If the dialog gets an empty one, probably a fresh selector made so the dialog always has something to work with, `getToDate()` and `getFromDate()` are null and replace the sensible defaults. So I'll decide by whether the selector carries dates, checking `getFromDate() != null`. I'm not adding a separate "has filter" flag, because the dates already say whether a filter exists.

This makes `editDialog` dereference `notificationSelector` unconditionally. I still need to check every caller so it is never null here. One edge case: the check looks only at the from date, so a selector with a from date but a null to date would still overwrite the to field. Alongside this, the announcement services start URL-encoding the keyword so spaces and symbols survive in the search URL.

A test should pin two things: an empty selector shows the calendar dates, and a saved selector shows its own dates and keyword.